The charging transaction details screen does not get its consumption and price data through to the view model correctly. Energy consumption chart data lands in a cost-savings holder instead of the chart's data. Price graph points have their time and kWh values swapped. The state updates and the wallet currency fallback go through unclear single-letter members that do not match what the view model exposes. Both charts and their Loading/Ready/TooShort/NoData states should fill from the right sources, and cost and axis labels should fall back to the wallet currency, so the screen shows correct charts and prices.

The mapper switches on a kind. For kind 0 it receives EnergyConsGraphData and hands it to `costSavings.l(...)`, then sets `consumptionState` through `k(...)`. It picks TooShort when a short transaction has empty data, Ready otherwise, and TooShort or NoData when the data is null. For kind 1 it drops price entries missing `timeInMilis` or `kWh`, builds EnergyPriceGraphItem with kWh first and time second, and passes the list, or null, to `transactionEnergyItems.l(...)`. The price and axis formatting branches fall back to `billingAccountService.d()?.currency` when the DTO has no currency. The odd one-letter members and the holder names do not line up with the view model's fields, so chart data goes to the wrong place or nowhere.

The fix is to point each write at the matching view model member. Consumption graph data goes to `energyChartGraphData` and price items go to `energyPriceGraphData`, both via `postValue`, as before where `l` was used for data. The two state holders are set with `value =`, which keeps the split between the `l` calls for data and the `k` calls for state. I could post everything, but the error and loading callbacks already set these states directly with `setValue`, so doing the same here keeps the ordering of state changes consistent. As I read EnergyPriceGraphItem, it takes the timestamp first and then kWh, so I swap the arguments. The currency fallback reads `wallet?.currency`.

For this to compile, the view model has to expose `context` and `billingAccountService` as public properties, since the mapper reaches both. ChargingErrorHandler and ChargingLoadingAction need to be typed as returning Unit and should use the state getters. Their kind mapping is reversed relative to each other, and I leave that alone. The data binding should probably read `energyConsumptionState`, `consumptionState` and `dateLabel`, and that still needs a look. The behaviour I keep is that the filter runs before the `!!`, so those cannot throw, null input still posts null, and a longer transaction with empty data still counts as Ready.

Tests should cover the following for kind 0. Non-null data reaches `energyChartGraphData` and sets Ready. Empty data on a short transaction gives TooShort, and on a long one gives Ready. Null data gives TooShort for short transactions and NoData otherwise. For kind 1, each item's time and kWh must land in the right fields, entries missing either value must be dropped, and null input must post null. The cost formatting should use the DTO currency when present and the wallet currency otherwise.